Level layouts give each Wall's corner mask as a bare number such as 15, 9 or 6. Nobody reading a level can tell which corners those numbers mean. Level authors want to write the mask as a name on Wall instead, with the built levels coming out exactly the same.

Right now Level39 builds both of its walls, at x 180 and x 300, with a last argument of 15. Other levels do the same with 15, 9, 6 and 8. The number is a bitmask that says which corners the wall treats in a special way, and its meaning is only clear to someone who knows the bit layout. I want named int values on Wall: a default mask for 15, top and bottom masks, and single corner bits. I am keeping the int parameter rather than switching to an enum or separate booleans, because an int keeps the constructor signature and touches only the call sites.

Each name has to hold exactly the old value. The default must be 15, the top mask 9 and the bottom mask 6, or level geometry will shift without anyone noticing. Some masks such as 13, 14, 11 and 0 have no named combination yet, so they stay as literals for now. ReflectingWall's 15 arguments probably mean the same thing, but I still need to check that before I touch them. A test should check that each constant equals the number it replaces.